Two grid selection problems need fixing and pinning with tests. Clearing the selection and selecting an area leaves the lead cell where it was, often outside the new area, so keyboard navigation continues from a cell that is no longer selected. And after a grid's selection model is replaced, the selection manager apparently keeps selecting in the old model, so the grid's current model misses the user's selection. Both make the selection unreliable.

The grid interaction tests cover keyboard handling and deletion but not how the selection manager treats the lead cell or a swapped selection model. Two behaviours look wrong. After requestClearAndSelectArea on an area, the lead cell probably stays at its old position, (1,1) when the grid is opened through showWithLeadAt11, rather than moving into the area. Separately, setSelectionModel on UIComplexGrid probably does not reach the selection manager, which likely still holds the model it was built with. Selections then land in a model the grid no longer reports. The fixes themselves belong in the selection manager and in how the grid passes a new model on to it. That code still needs a look to confirm where the reference is cached.

The tests should fix the observable outcome and not the mechanism. For the first, I build a 10×4 grid in MULTIPLE mode with the lead at (1,1), clear and select CellArea.create(3, 0, 4, 1), and expect the lead to be CellCoordinate.create(3, 0), the area's anchor corner. Keeping an old lead that lies outside the area is exactly the case to rule out. For the second, I replace the model with a SINGLE one created from the same content and spanning model before the grid is shown. Then, once showWithLeadAt11 has placed the lead, I assert that grid.getSelectionModel() reports (1,1) as selected. Replacing the model before the grid is shown makes the test check that the selection reaches the new model. Each test hides its frame at the end so no windows are left open.